The Google sign-in result handling in MultiCallback compares against bare integers. The result code is checked against -1. The error snackbar uses a duration of 0 and sets its text colour to -1. A reader has to rely on nearby comments, or memory of Android's constants, to know these mean "result OK", "long duration" and "white". The same pattern repeats in several other callbacks that show the "Google login error" snackbar. I want these values to read as their named platform meanings so the code is self-explanatory. Behaviour must stay exactly the same.

In MultiCallback the activity result handler reads the result code and acts only when it equals -1. The comment above explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. Once the fragment is still visible and its activity isn't finishing, the failure paths call hideLoader and build a Snackbar on view id 16908290 with the text "Google login error" and duration 0. They then set the snackbar_text TextView colour to -1 and the background to colorGrayBlue. Two blocks do this, and they are nearly identical. Each of those literals only has meaning if you already know the Android constant it stands for.

I'll swap each literal for its named constant: Activity.RESULT_OK for -1, Snackbar.LENGTH_LONG for 0, and Color.WHITE for -1 as an ARGB int. Their values are the same, so this is purely about readability. It needs imports for android.app.Activity and android.graphics.Color. I'll leave 16908290 alone here because it already carries a comment naming android.R.id.content. Converting it is a reasonable follow-up, and some sibling files already use android.R.id.content directly. I considered pulling the duplicated snackbar setup into a shared helper. I'm not doing that now, because the same block lives in SwitchingCallback, CallbackDispatcher, FaqListener and ActivityClickListener. A helper would be a larger structural change. Keeping this pass to a mechanical constant swap across all of them keeps review trivial. SwitchingCallback's setVisibility(0) becomes View.VISIBLE for the same reason.

Nothing should change at runtime. The RESULT_OK branch still runs only for that code, and any other code still leaves the loader as is. A test could check that a RESULT_OK result with a failing sign-in shows a long white-text "Google login error" snackbar, and that a non-OK code shows nothing.